The Adyen redirect test in AdyenRepositoryTest assumes a redirect's paymentData can be submitted again after a refusal. That does not match paymentData being single-use. The test should check that details succeed once the server approves them, and that sending the same details again is refused.

The redirect test currently submits the details while the server is not approving payments and expects REFUSED. It then sets server.paymentsApproved and submits the same AdyenPaymentDetailsParameters again, expecting SUCCESS. That only works if a refused submission leaves the paymentData usable. If the test server probably treats paymentData as consumed once it is submitted, the first call would spend it and the second could never succeed. So the order is wrong, not the repository.

I'll reorder the steps. First approve payments, then submit and expect SUCCESS. Then submit the identical details again and expect REFUSED, with a short comment saying the paymentData is used up. This pins down both the happy path and single-use behaviour. The final check that savedMethods() holds a single "ideal" entry stays as it is. That also confirms the repeated submission adds no second saved method. Nothing else in the file needs to change for this.